Two click handlers in the camera activity have misleading names. The handler on the close button is named as if it only closes templates, though it handles leaving the camera generally. The draft handler reads like an event callback rather than what it does. Rename both so the code reads accurately, and keep the doc comment on isUseDefaultCam consistent.

The close button's handler, bound with @Click(2131296850), is called onCloseTemplateClick. Its body decides whether the user can leave freely, which is when nothing is typed, complete, photographed or recorded. Otherwise it asks the user to confirm deleting all segments. That guard is about any captured content, not only templates, so the name misleads. I'll rename it to onCloseClick. The draft handler, bound with @Click(2131297375), only starts DraftActivity_ with mMissionId and isComment, so openDraft describes it better than onDraftClick.

The bindings go through the @Click annotations with resource ids, so renaming the methods keeps the wiring intact as long as the annotations stay on them. The doc comment on isUseDefaultCam names onCloseTemplateClick as one of the places that switch fragments, so it needs the new name too. Other references, such as generated subclasses or direct calls elsewhere, probably need a search as well. A test should check that both buttons still trigger the same behaviour.